SettingsFlowMapper's collect method uses app.ui.content.c_2 as its continuation type and base.UnitValue for its completion value. Those types are unclear, and they don't line up with the standard Flow contract that neighbouring settings flow classes are moving to. The method should take a real kotlin.coroutines.Continuation and return kotlin.Unit on completion. That keeps the mapper readable and consistent with the rest of the settings flow code.

SettingsFlowMapper implements Flow. Its collect switches on mapKind. Case 0 forwards to sourceFlow.collect with a wrapped collector. Every other value takes the default branch, which wraps the collector in SplitTunnelingInfoCollector with the filter. Each branch passes COROUTINE_SUSPENDED back unchanged and otherwise returns UnitValue.INSTANCE. The problem is only the types. The second parameter is typed as app.ui.content.c_2 instead of Continuation, and the return uses base.UnitValue instead of kotlin.Unit. Sibling classes such as SettingsFlowWrapper and FeatureDescriptionEventCollector are switching to Continuation, FlowCollector.emit and Unit.INSTANCE, so this file should follow the same form.

The fix is narrow. I swap the two imports, retype the continuation parameter, and return Unit.INSTANCE in both branches. The suspension check and the mapKind dispatch stay exactly as they are. The one edge case that matters is the suspended marker: it must still come back untouched, or the caller would treat a suspended collection as finished. Whether anything else still refers to c_2 or base.UnitValue needs a look, and so do the collectors this file wraps, since their emit signatures must agree with Continuation. A test should collect through both mapKind 0 and a non-zero kind. It should check that a suspending upstream yields COROUTINE_SUSPENDED and that a completed collection yields Unit.INSTANCE.